The proof-of-address bottom sheet still wires its two choice rows through the old ClickBinder.subscribeClick helper. The rest of the KYC and appeal screens are moving to the shared click utility. This sheet should use that utility too, so tap handling stays consistent and the old helper can eventually go. Both rows must keep the same behaviour.

ProofAddressBottomDialog looks up layoutTakePhoto and layoutUploadFile from the dialog's view and returns early if there is no view. It attaches handlers with the extension ClickBinder.subscribeClick. Each handler runs takePhotoAction or uploadFileAction if one is set, then calls dismiss(). The sibling files now call com.binance.dev.base.util.click.ViewClickUtil.subscribeClickAction, either as an extension or as a static call. This sheet is one of the remaining callers of the old import, so I switch the import and both call sites to subscribeClickAction.

Here the old call passes no disposables argument. ProofAddressActivity passes disposables, so I need to confirm that subscribeClickAction has an overload or default without it. I also need to check that its throttling matches what subscribeClick did. The lambdas, the action-before-dismiss order and the null-view early return all stay as they are. A test should pin down that each row invokes its own callback once, that the sheet dismisses even when no action is set, and that rapid double taps behave the same as before.